The van stock image listener still builds its image dialog through `ImageDialogFactory`, while related code (the row-select callback adapter) now opens the same dialog through `ImageDialogFragment`. Tapping a stock row with images should open the image viewer consistently, and the listener should compile against the current dialog class.

When a row is selected, `VanStockImageListener` does the following. It takes the split image list for that row. If the first entry is not empty, it reads `volumeUnit` from `VanStock_MainV1.stockItemsTab5`, gets the support fragment manager from the tab fragment's activity, and asks `ImageDialogFactory.newInstance` for a `DialogFragment`. It then applies style 2 (STYLE_NO_FRAME) with `R.style.DialogFragmentStyle` and shows it under the tag "ImageViewDlg". The callback adapter that does the same thing is moving to `ImageDialogFragment.newInstance(imageUrls, volumeUnit)`. This listener still points at the old name, so the two paths diverge and this one probably no longer resolves.

The fix is to call `ImageDialogFragment.newInstance(imageSplit, volumeUnit)` here and leave everything around it as it is: the argument order, the style call and the dialog tag. I'd rather not add a wrapper or keep both names, since the rest of the code is settling on one class. I still need to check that `ImageDialogFragment` is visible from this package, and that no other caller uses the old factory. A test should select a row that has images and assert that a dialog tagged "ImageViewDlg" appears with the right images and volume unit. It should also select a row whose first image entry is empty and assert that no dialog appears.